The range slider filter does not fit the rest of the filter UI. Its range callback hands back a custom range value type instead of a plain float range, and the catch filter screen calls it with parameter names it does not accept. Length and weight filters should build and report their selected range as an ordinary float range.

Today `RangeSliderFilter` takes `state`, `onButtonClick`, `onRangeChange` and `onTextSwitchChange`. `onRangeChange` is typed as `(FilterRangeValue) -> Unit`, and the body calls a lowercase `filterRangeSlider`. The slider is probably a composable that reports `ClosedFloatingPointRange<Float>`, which is what a Compose range slider gives, so the wrapper type only adds a conversion layer. I'm changing the callback to `ClosedFloatingPointRange<Float>`. I'm calling `FilterRangeSlider` by its capitalised composable name, which I still need to check against where the slider is declared. I'm importing `FilterHeaderState` in place of `ranges.FilterRangeValue`, probably for the local `filterHeaderState`.

The catch filter screen still passes `filter`, `onResetFilterState`, `onSelectedRange` and `onToggleFilterSwitch`, so those call sites move to the current names. The same screen's `TypeFilter`, `DateFilterContent` and `TimeFilterContent` calls need the same renaming. `onSelectedFilterRange` and whatever it reaches must accept the float range; I still need to check how it is declared. A test should pin down three things: a slider change reaches `onRangeChange` unchanged, the switch row appears only when `textSwitchState.isShown` is true, and the slider is always drawn.